When the Toshiba eraser device reports a sheet counter lower than the one stored, for example after a device-side reset, the erased, rejected and reused totals are wrong. The total grows by the old stored value instead of by the count the device reports since the reset. A stored 100 and a reading of 20 add 100 rather than 20, which inflates the sheet statistics. After a detected reset, each total should grow by the newly reported reading, and the method's documentation should describe that behaviour.

Right now each update method (updateErasedSheetsCounter, plus the rejected and reused equivalents) computes delta as latest minus stored. When that is negative it logs "gone backward. Assumed reset." and sets delta to the previously stored counter. That is the wrong quantity. After a reset the device counts up from zero, so the sheets processed since the reset are exactly the latest reading. The old stored value was already counted into the totals on earlier updates, so adding it again double-counts. The Javadoc repeats the error: it says a reading of 20 after 100 grows the total by 100.

The fix is to use the latest reading as the delta in the backward branch, in all three methods. I'll also correct the Javadoc example so it says the total grows by 20. The companion ToshibaEraserExtDevice class elsewhere has the same three branches with the same mistake, so it gets the same change to keep the two consistent. The log message already prints the previous value, the latest value and the delta, so it needs no change, and it will now report the corrected delta.

Two edge cases matter. A latest reading of 0 after a reset now adds nothing, which is correct. If the device wrapped around rather than reset, the reading still under-counts, but that can't be told apart from a reset here. Tests should pin these cases: stored 100 then read 130 adds 30; stored 100 then read 20 adds 20 and stores 20; stored 0 then read 500 stays a baseline only. They should check the same for rejected and reused sheets, and that the return value still reflects whether the stored value changed.